Preferences such as the number locale are fetched through several different singletons across the codebase. The CSV table source reads its number locale from one store while the export task reads it from another, so import and export can disagree. Every preference read should go through one persisted, consistent source.

Right now CsvTableSource takes its number locale from PreferenceStore.getInstance().getPreferences().getNumberLocale() and falls back to NumberFormatLocale.EN when that is null. Elsewhere the same kind of value comes from SettingsManager, LicenseManager or ThemeManager. Having that many entry points is the problem. The new LicenseManager2 stores the preferences in one JSON file, takes over the older properties file when needed, and announces number-format changes. I switch this class to LicenseManager2.getInstance().getPreferences().getNumberLocale() and change the import to match. I keep the null fallback to EN, because a fresh LicensePreferences may not have a locale set.

The same switch has to happen in the export task, the theme lookups, ThreadPools, the menu bar, the license-server lookup, and probably in other callers too. Afterwards PreferenceStore may be left with no users, which still needs a look. A test should check that a locale set through applyPreferences shows up in a new CsvTableSource, and that EN is used when no locale is stored.